The VIP pay-success screen refers to RxJava through unreadable short names: the disposable is typed `b`, and the two schedulers are `f.a.f0.a.b()` and `f.a.x.b.a.a()`. Nobody can tell what threads the card list request uses. The screen should say its types and threads in plain terms, matching the newer screens such as the group search, and behave exactly as it does now.

Today the card list request is built from `RetrofitHelper.create(PayApi.class).mYCardList()`. It subscribes on one scheduler, observes on another, and stores the subscription in a field of type `b`. The field is imported from `f.a.y.b`. Context shows it is a disposable: `onDestroy` disposes it, and error handling leaves it set so that dispose still runs. The scheduler names are unclear. From how this is used, the work probably runs on the background IO pool and the results are delivered on the Android main thread. That is what `onCardListLoaded` needs, because it touches views.

I am replacing the opaque references with the readable RxJava 2 API: `io.reactivex.disposables.Disposable` for the field, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading. The new search screen already uses these same imports, so they are the convention to follow. I am not renaming methods or restructuring anything else. The error path still only logs, and `requestDisposable` is still replaced on each call. Before trusting the scheduler mapping I still need to confirm it. A test should check that the cards load off the main thread and that `onCardListLoaded` runs on it.